DrawerToggle, the content activity's drawer toggle that hides the soft keyboard when the drawer opens, does not fit the support library the project builds against: its base class reference does not line up. It should build and keep the drawer toggling and keyboard hiding working.

Today DrawerToggle imports and extends ActionBarDrawerToggle. It holds the GrammarContentActivity and takes the host activity, DrawerLayout, Toolbar and the open/close description ids in its constructor. In the support library this project uses, the drawer toggle base under android.support.v7.app is probably reachable only as the class named e. That name is unclear, but it is what the class has to extend. I drop the import and write the fully qualified android.support.v7.app.e in the extends clause. A bare single-letter import would be confusing to read and could clash with other names.

I still need to check two things. The constructor's super call and any overridden callbacks, likely the drawer-opened hook that hides the keyboard, must match the signatures in that base class. Other files that use ActionBarDrawerToggle probably need the same switch. A test should confirm that opening the drawer hides the keyboard and that the toolbar toggle still opens and closes the drawer.